Throttled click handling on title bars and buttons in many activities and fragments goes through an unclear, opaquely named helper, `i_2.c(...)`. Readers cannot tell what it does. Click streams should come from the standard RxBinding view-clicks API so the code is readable and maintainable. Behaviour must stay the same.

Today, in the web view screen, the refresh button on the title bar (`titleBarBinding.binding`) goes through `i_2.c(...)`. That turns view taps into an observable, which is then `throttleFirst(1, TimeUnit.SECONDS)` before it runs the refresh logic. That logic returns early for titles such as "收款额度". The helper's name says nothing about its purpose. The same pattern repeats across many screens: back buttons, the pattern-change view, the scan-pay mode switch, the merchant filter, the download button. I am switching each of these to `RxView.clicks(view)` from RxBinding3. It is the well-known public API that this pattern matches. I am not writing a local wrapper, because that would just be another opaque name. The rest of each chain stays as it is.

Some risks remain. `i_2.c` and `RxView.clicks` probably emit the same kind of item, and lambdas such as `unit -> finish()` ignore the value, but I should check the types. RxBinding3 also needs to be a declared dependency in every module that uses it. The `c.v.a.e.b1` import in the merchant-list fragment is a separate import and stays put. Once nothing references the old helper, it may be possible to drop it, but I still need to check that. A test should confirm that two taps within a second fire the handler only once, and that a tap after the window fires it again.